The composable bodies in this class, the balance rows and the text preview card, check their receiver for null and compare the stored compound key hash through helpers on `Q4.k_2`. That class has an unclear name and takes the message before the value. The same checks appear across several UI classes, so reading any of them means first working out what these helpers do. I want these call sites to use the standard Kotlin runtime null-check and equality routines, consistently across the UI classes, with exactly the same behaviour.

Each of the three composable bodies in `BalanceRows` starts the same way. It casts its scope, composer and changed flags. It then calls `Q4.k_2.e` with the receiver name (`"$this$item"` or `"$this$Card"`) first and the scope object second. That is probably a not-null check that fails with the parameter name. Inside the emit path, the compound key hash is written through `o4.d_2.l` in two cases: when `composer.O` is set, or when `Q4.k_2.a(composer.J(), Integer.valueOf(compoundKeyHash))` is false. So `a` acts as an equality test. The helpers work, but their names say nothing, and the reader has to infer their meaning from how they are used.

The plan is to call the Kotlin runtime's `Intrinsics` directly. `checkNotNullParameter` replaces `e`, and `areEqual` replaces `a`. These are the names a Kotlin reader expects for exactly these two jobs. `kotlin.Unit` is already imported here, so the Kotlin runtime is on the classpath and only one import is needed. I considered swapping in `java.util.Objects.requireNonNull` and `Objects.equals` instead. I chose not to. The sibling classes (`HomeScreenContent`, `BuyerFormContent`, `ScreenSectionContent`, `SaveButtonContent`, `LockoutNotice`) are moving to the same Kotlin intrinsics. `HomeScreenContent` is also dropping a separate `internal.Intrinsics` for `kotlin.jvm.internal.Intrinsics`. Mixing two styles would defeat the point.

The trap is argument order. `Q4.k_2.e` takes the name and then the value. `checkNotNullParameter` takes the value and then the name. Each of the three call sites has to be reversed, though a swapped pair would not compile, since the scope object is not a `String`. I still need to confirm that `Q4.k_2.e` really is a not-null parameter check and that `Q4.k_2.a` is a null-safe equals. If either one does something extra, the replacement would quietly change behaviour.

On equality, `composer.J()` can plausibly return null or an unrelated slot value, for example on first composition. `areEqual` handles a null left side and compares with `equals`, not identity. That matters because the right side is a boxed `Integer` from `Integer.valueOf`, and boxes outside the small-integer cache are not identical objects. The surrounding logic stays as it is: the `composer.O ||` short-circuit, the skip condition `(changed & 17) != 16 || !composer.A()`, and the calls to `P.d_2.Q`. Only the helper calls change.

Beyond this class, the same substitution goes into the other UI classes listed above, each with its own import. In `HomeScreenContent`, `Intrinsics.b(user)` becomes `checkNotNull(user)`. That one follows the same pattern and is not a parameter check. I should also search for any remaining callers of `Q4.k_2.e` and `Q4.k_2.a`. If none are left, the helper class may be removable, but that is a separate decision.

A test should pin down three things. First, invoking each of the three bodies with a null scope throws, and the failure names `"$this$item"` or `"$this$Card"` as appropriate. Second, `o4.d_2.l` is called when `composer.J()` differs from the hash, returns null, or `composer.O` is true. It is not called when `J()` returns an equal but separately boxed `Integer`. Third, with changed set to 16 and `composer.A()` true, the body only calls `composer.O()`, just as before.